Several tests poll a screen's private state, such as a picker's choices or an uploaded-picture map, and each one repeats its own reflection boilerplate to reach that state. The helper that already does this is private to the wallet tests. Tests that read a screen's private state should share one way of doing it, so that the waits stay short and readable.

Here the form's picMap is reached by looking up the declared field, making it accessible, and casting the result of get inside the waitFor lambda. Options2Items is read again a few lines further down the same way. The nearby and merchant tests each write their own version of this, one with an inline try/catch around IllegalAccessException. WalletTest already has a static field(screen, name) helper that looks up the declared field on the object's class and turns ReflectiveOperationException into an AssertionError. The cleanest fix is to move that helper up to the AppTest base class as a protected method and delete the wallet copy. It could have gone into a separate utility class instead, but every one of these tests already extends AppTest.

One edge case: the helper uses getDeclaredField on the runtime class. That matches how picMap is looked up here today, but it would miss a field declared on a superclass. The merchant test's old lookup named BusinessInfoFragment rather than the runtime class, so it probably still needs a look. Its old code also read the list once and polled that same instance. Reading the field on every poll is the more faithful wait. In this spot I only swap the picMap wait. Options2Items can stay for now. No new test is needed; the existing waits use the helper.